The cart screen's list adapter no longer fits the shared cart helpers. Image URL, price formatting and product naming are now used as properties and receiver-style calls elsewhere, for example in the product list adapter, but the cart adapter still calls them the old way, so it does not build against the current helpers. While bringing it in line, two things should hold. A swipe that reports a position no longer in the list must do nothing rather than fail. Quantity edits must report the row's current position in this adapter.

The cart adapter renders product rows with the regular price struck through and the sale price after it. It loads the product image with a placeholder built from the product name and diffs rows by name, price, sale flag, quantity and main image URL. It gets these values through function-style helpers: getMainImageUrl(), formatWon(price) and product.getName(). The helper module now exposes mainImageUrl as a property and formatWon as a call on the amount. The product adapter already imports app.cart.mainImageUrl and app.cart.unitLabel, and the new product detail adapter uses the same style. The cart adapter has to follow, or it will not compile.

The migration is mechanical. The import becomes mainImageUrl. The diff callback compares oldItem.mainImageUrl with newItem.mainImageUrl. The price becomes product.price.formatWon() and the sale price product.salePrice.formatWon(). The placeholder is built from product.name, and the image loads from product.mainImageUrl. The strikethrough span still covers zero to priceString.length, so the regular price must still come first in the formatted string. I leave that order alone. I also give the bare companion object an empty body. It does nothing different, but it reads clearly as deliberate.

Two behaviours deserve more care than a rename. The quantity listener passes k() to quantityHandler. What k() returns is unclear from its name, and the handler needs the row's position in this adapter. bindingAdapterPosition says that exactly. It reflects the holder's current position after inserts and removals rather than whatever held at bind time. During a pending layout it can be NO_POSITION, so the handler probably needs a look to make sure it tolerates that rather than indexing blindly.

The second is onSwiped. It currently casts getItem(position), and getItem probably indexes the list directly. A swipe callback can arrive for a position that no longer exists, for instance after the list shrinks between the gesture and the callback, and then it would throw. items.getOrNull(position) returns null for out-of-range positions, the safe cast then yields null, and no removal is reported. I keep getItem in canSwipe, because that path runs for positions the view currently shows. The rule there stays the same: only product rows can be swiped, and in multi-seller mode only while more than one product remains.

Tests should cover a few things. They should show that a sale row displays both formatted prices with only the first struck through. They should show that changing the image URL counts as a content change in the diff. A swipe at an index past the end should not call onProductRemoved and should not crash. A quantity edit should hand the handler the holder's current adapter position.